Several of the list screens that page results from the server (bank branches, colleges, schools, hotels, and probably others) keep their loaded rows in a field called `banksArray`, whatever they actually list. This looks like a copy-paste leftover. It misleads anyone reading or debugging these screens, especially when a class holds a separate banks object next to a list of branches. Each screen's list field should have a name that says what it holds. Paging, search, filter, reset and the refresh after returning from a details screen must behave exactly as they do now.

In this activity the loaded rows live in `ArrayList<BankBranchesObject> banksArray`. The filter dialog's apply handler, the reset path and the search path each set `startIndex` to 0, clear the list, set `isSearch` and call `retriveBankBranchesFromServer()`. When the user comes back from the details screen, the entry at `selectedIndex` is replaced with `BankBranchDetailsActivity.objectDetails`, guarded by a null check and a bound check against the list size. `loadListView()` creates the list if it is null, hands it to `setAdapterToListview` and chooses between the list and the "no records" text depending on its size. The response handler parses a page with Gson into `tempArray`, assigns or appends it, advances `startIndex` by the number of rows received and decides whether to keep the footer.

The problem is only the name. The same class also has a `BanksObject bankObjectDetails`, so a field called `banksArray` that holds branches reads as if it held banks. The Colleges, Schools and Hotels activities share the name, which suggests it came from one template. I'll rename it to `bankBranchesArray` here and give each sibling its own matching name: `collegesArray`, `schoolsArray`, `hotelsArray`.

I could pull the shared paging logic into a common base class, since these activities are nearly identical. That is a much larger change with real behavioural risk, though, and it isn't what's being asked for. A plain rename keeps every code path the same and is easy to review. I'll also keep the stray double semicolon after `setAdapterToListview(...)` as it is; tidying unrelated lines belongs to a separate change.

Every reference has to move together, or the build fails: the declaration, the three reset points, the guarded `set` in the return-from-details block, all of `loadListView()`, and the response handler's null-or-append branch plus the size check before the footer logic. Comments that name the old field need updating too. The Schools activity, for example, mentions it in its comment about the failure flag. Because the field is package-private, I still need to check whether anything outside the class reads `banksArray`, such as an adapter or a test in the same package. The class also has a separate `currentItems` list, and that one stays as it is.

Nothing about the edge cases changes. The null guard in `loadListView()` still covers a Gson result that leaves the field null. The `selectedIndex` bounds checks against both `currentItems` and the renamed list are unchanged. The offset still grows by `tempArray.size()`, not by the requested count, so a short last page keeps `startIndex < totalCount` accurate.

Since this should be a pure rename, tests should lock down the behaviour that must survive. A search or filter should clear the list and restart at offset 0. Two successive pages should append, with `startIndex` equal to the total rows received. An empty response should show the "no records" view. Returning from details should update only the selected row. Beyond that, a clean compile with no remaining `banksArray` references in these activities is the main check.